Several spots in the scan-for-devices screen use one-letter or meaningless local names. One is the boolean `b` that holds whether the scan view accepted a device. Another is `i` for the clicked view's id. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the scan fragment's result handling, `b` stores the return value of `mScanDeviceView.addDevice`. It is set either with `mRealMac` or with `mac`, depending on whether a real MAC is present. It then gates whether `mBleList` grows. The nearby comment says the lists only grow when the view accepts the device, so the ordering relied on by `onSelect` stays aligned. That makes the boolean's meaning important, yet its name says nothing. I'm renaming it `added`, which reads naturally in that guard. In `onClick`, `i` holds `v.getId()` and is compared against `R.id.tv_faq`, so `id` fits.

This is a pure rename of locals inside their methods. No signatures, fields or conditions change. The branch on `TextUtils.isEmpty(mRealMac)` and the FAQ web call remain exactly as they are. I'm applying the same treatment in sibling classes such as the login click handler and the chart and review-streak helpers, for consistency. No new test is needed. The existing behaviour around the device list ordering should still pass unchanged, and a compile check would confirm that no stale references remain.